When a user types text in the search box and then does something that rebuilds the style lists, the rows in Texts and Numbers lose the typed text. This happens when saving or deleting a custom style, switching between the favourites and all-styles filters, or unstarring a style in the favourites list. Each row should keep showing the user's text in its own font after any rebuild.

FontStyleList.rebuild reads fonts, formatter and numericPreview and refills models. Only updateData writes the typed text into each model's data, and the list does not remember that text. So any rebuild after typing produces fresh models that never receive the input. The save or delete of a custom style, a change of favourites filter, or a heart tap in the favourites view all probably go through rebuild, and the typed text drops out silently. I could make every caller re-send the search text after it rebuilds. That spreads one rule across many call sites, and the next caller will forget it. It is simpler for the list to store the last value passed to updateData in a public input field and to call updateData(input) at the end of rebuild. updateData already shows the preview text when the input is empty, so the stored value starts as "" and an untouched list behaves as it does now.

In the tests I'll add a shared helper in Screen that walks textAdapter and numberAdapter. It asserts each list is non-empty and that every model's data equals formatItem of the typed text. In this file, both the save-from-back path and the delete path should set "Star" in searchEditText before acting and then check the rows. StyledRowsTest gets the same check around the favourite filter toggles and unstarring.